The screen tests each carry their own copies of the same small steps: clicking a view and running what it posted, taking the screen a click started, and checking which screen an intent opens. The editor's test keeps private versions, and the home-screen test keeps slightly different static ones that other tests borrow. The copies are drifting apart, and each new screen test tends to add another. I want the editor's tests to use the one shared set of steps the other screen tests use. Every test should still check exactly what it checks today.

Today the editor's test class has a private click(int id) that finds the view on the activity, calls performClick and idles the main looper. It also has nextStarted(), which asserts that getNextStartedActivity is not null and returns it. Component names are compared inline with getComponent().getClassName() in several places. The home-screen test has its own static click(Activity, int), which also returns the next started intent, plus assertOpens and open, and the ideas tests build activities directly with Robolectric.buildActivity. The same idea is written three ways.

I am moving these into one shared helper class that the screen tests use through static imports: open, click(from, id), assertOpens and row. The editor's test then drops its private click and nextStarted. That changes what a click does, because the shared click also takes the next started activity. In several spots this shortens the test. The text tool, the shayari tool and the text-edit button can take the intent straight from click, and the photo button's permission flow can read the intent that the denied request starts from the click. Where I compare component names, I use assertOpens.

The save flow is the edge case. The share screen is started after background work that the test polls for with Looping.until and getNextStartedActivity. If I used the shared click there, its idle followed by getNextStartedActivity could take the share intent itself and throw it away, and the poll would then never see it. So for the save button I call performClick on the view directly and leave the polling as it is. After permission is granted and after the crop result, nothing is clicked, so those spots read shadowOf(activity).getNextStartedActivity() directly.

The tools loop concerns me most. Each click now also pops a plain started intent, and right after that the test reads getNextStartedActivityForResult. This only works if Robolectric keeps started-for-result entries in a queue separate from the plain intents, so that popping one leaves the other alone. I need to confirm that for the version this project uses, and the font-texture step depends on it the same way. I also lose nextStarted's non-null assertion. Where I now read an intent that may be missing, a missing one shows up as a NullPointerException and not as a clear assertion. I can accept that, but the message is worse, so assertNotNull stays imported for the places that still use it.

Other test classes change along with this one. The home-screen test deletes its copies and imports the shared ones. Its more-apps check uses row, which scrolls the list to a position and lays it out at a fixed phone size before it clicks. The ideas tests open their screens through open, and their started() helper uses assertOpens. The shared open keeps the home test's behaviour of turning ClassNotFoundException into an AssertionError. It returns a generic T, so callers can assign the result to a concrete activity type without a cast.

The tests should still pin down the same things. A colour click replaces the default background. The text and image panels change size, colour, font and tint. Flip, blur and filter change the background. The save flow opens ShareActivity with a card that can be decoded. Each tool opens DirectoryActivity with the right category and request code. Text opens CustomKeyboardActivity and shayari opens ShayariListActivity with its extras. The photo pick waits for the permission before it sends ACTION_GET_CONTENT and then opens CropActivity. If all of them still pass, I know the shared click and its popping of the next intent do not change what the editor's tests see.